The login fragments have drifted apart. The second login step, social login, join and un-joined screens each use their own web view client, their own way of posting work to the main thread, and their own lifecycle collection helper, all imported from different places. This makes behaviour hard to reason about and forces every fix to be repeated. The second login step should use the same shared helpers and the same login web view client as the other login screens, and should read the view model's state the same way they do. What the screen does must stay the same.

Today the second-step login fragment uses `ContextChecker` as its web view client whenever `webLoginUrlSupport` is set. It posts `viewModel.login`, `viewModel.supportableSNSLogin` and `LoginOtherMethodAction` through `ActionDispatcher`, and collects events with `extension.repeatOnStarted`. The sibling fragments each do the same jobs with their own pieces: `SocialLoginWebViewClient`, `WebLoginViewClient`, `MainThreadPoster`, and other `repeatOnStarted` variants. These are all being moved onto one shared set: the `app.intent.repeatOnStarted` helper, `app.thread.UiThread` for posting, and a common `LoginWebViewClient` in `app.login.flow`. Once the other screens have moved, leaving this fragment on the old helpers would keep the split alive, so it has to move with them.

The swap is mostly mechanical, but some details matter. `UiThread.post` has to take both a lambda and an action object, because `loginOtherMethod` passes a `LoginOtherMethodAction` instance. The client is still replaced only when `webLoginUrlSupport` is non-null; otherwise the client left by configure stays. I keep that guard as it is. `onLoginSuccess` currently calls `viewModel.getLoginType()`. The join fragment is moving to property access (`webLoginUrl`, `ocrCallBack`), so I switch this to `viewModel.loginType`. That depends on the view model exposing the value as a property, which I still need to confirm. `getCountryCode()` stays a call.

The event `when` only handles `Navigate`-style cases and `EvaluateJS`. I add an explicit `else -> {}`, matching the join fragment. The event type probably no longer lets the compiler treat this branch list as exhaustive. Making the ignore-everything-else behaviour explicit keeps it compiling and documents that other events are dropped on purpose. I also widen `binding` from private to internal, probably so code in the same module, such as tests, can reach the inflated views.

Elsewhere, the other login web view fragments need the same import and client changes. `LoginWebViewFragment` itself is changing its callback interface. I should check that the shared client accepts this fragment as its callback argument. A test should check three things: the web view client is replaced only when URL support is present, and the existing client is kept otherwise. `login` and `supportableSNSLogin` still reach the view model through a main-thread post. `addAccount` receives the view model's login type and country code unchanged.